The password-recovery screen still sends its requests to the driver-service backend over plain http: the reset-password call, the SMS-code check and the account password update. The same happens on other screens, including order completion, complaints, feedback, registration and income. Newer Android versions refuse cleartext traffic by default, so these calls can fail. Every request should use the https scheme for the same host and path, and the logged URLs should match what is actually requested.

In ForgetPassActivity, each step of the flow calls HttpRequest.post with a hard-coded http URL on the driver-service admin host: reset_driver_password, driver_smscode and update_driver_password_account under customersv2. The update step also writes the URL to LogUtil.showELog as a separate literal. The form parameters, such as appname and company, and the callbacks are fine. Only the scheme is the problem. I will change each literal to https and leave the host, path and parameters alone. The log literal has to change as well, or the log will report a URL that is no longer used.

The code suggests a different approach: collect the base URLs into something like Constants, which already holds ComPany. But the hosts differ between activities, and the same scheme change is needed in many other screens such as OtherCostActivity, ComplaintsActivity, ChangePassActivity, FeedBackActivity and RegisterActivity. Refactoring all of them now would make the change larger and riskier, so I am keeping it to a literal swap in each file. Each host probably has to serve https with a valid certificate, and that still needs a check. Otherwise onFailure paths will start firing. A test should confirm that all three recovery requests go to the https URLs with unchanged parameters, and that the logged URL matches the one posted.